The switch-based single-argument function classes, MappingFunction34 among them, extend a project-local base class, LambdaBase, even though they are ordinary Kotlin lambdas. They should extend Kotlin's standard lambda base so that they behave and look like any other Kotlin function object. Their constructors, arity and kind fields should keep working as they do today.

MappingFunction34 implements Function1 and extends LambdaBase. Each KIND_n shared instance passes arity 1 to the constructor, and a kind field picks the branch in invoke, with kind 29 and any unmatched value going to the parent-view lookup in the default branch. Only the parent type is a problem. Kotlin's own kotlin.jvm.internal.Lambda already takes the arity in its constructor, so I can swap the superclass and add the import. The constructor's super(arity) call, the constants and the switch stay exactly as they are. I also fix the constructor's doc comment so it names Lambda.

The same swap applies to every sibling class that extends LambdaBase, such as Mappers2, SwitchFunction16, FunctionSwitch3, ValueExtractor and the smaller owner-holding lambdas. Once none of them remain, LambdaBase probably has no users, but that still needs a check before I delete it. A test should confirm that a shared instance reports arity 1 and that invoke still dispatches by kind, including the default branch.